When a user picks vendor PO shipment items in the shipment advice popup and clicks OK, the follow-up color/size processing runs over every item already on the shipment advice, not just the ones just picked. Items that were added earlier get reprocessed each time more are added. Only the items brought in by the current OK should be processed, so earlier items are left as they are.

In the OK action, I fetch `shipmentAdviceShipmentItems` from the shipment advice datasource and append a new item for each selected record in the search grid. Afterwards, a loop walks the whole `shipmentItems` collection. It skips items with an empty `shipmentAdviceItemColors` or `shipmentAdviceItemSizes`, and it expands only the colors flagged new. The comment says outright that it "covers every item, old and new". So every OK click reprocesses items from earlier selections, and for any of them that still hold colors flagged new, that probably means duplicate or unwanted expansion.

I could try to tell old items from new ones inside the loop, for example by a flag or by position in the collection. But the collection type gives no ordering guarantee, and there is no marker I can rely on. The simplest fix is to keep a local list of the items created in this pass, appending each one right where it goes into `shipmentItems`, and loop over that list instead. Then I update the comment to match. If nothing is selected, or the grid is null, the list stays empty and the loop does nothing. A test should add items in two separate OK actions and check that items from the first pass are unchanged after the second, while the newly added items with both colors and sizes still get expanded.